The preference keys object is moving to camelCase property names (for example, the user id entry is now read as `userId`), so `SaaSConfig` no longer builds: it still refers to the old upper-case SaaS environment entry. It should use the renamed entry. The stored environment and extra value must keep working exactly as before.

`SaaSConfig` reads the SaaS environment entry from `AppPreferenceKeys` once in `init`. It casts the value to `String?` and, when the value is null or empty, sets both `envName` and `extraValue` to "". Otherwise it splits the value and ignores any parts after the second. `setEnv` and `setExtra` each write back the "$envName|$extraValue" pair, so the two halves stay consistent. None of that logic needs to change. The only breakage is that the entry is now exposed as `saasEnv`, so all three references move to that name. I could keep a deprecated upper-case alias in `AppPreferenceKeys` to avoid touching callers, but the rest of the codebase is switching to the new names, and an alias would leave two spellings for the same entry.

The real risk is persistence. The underlying storage key string behind `saasEnv` has to be the same as before, otherwise existing installs will quietly fall back to an empty environment. That still needs a look in the key definition. Any other users of the old constant also need to be updated.

A test should cover three things:
- after `setEnv` and `setExtra`, a fresh read gives back the same env and extra values;
- an empty stored value yields empty strings;
- a value with more than two parts keeps only the first two.